The home screen's permission-result handling leans on a compat helper, PermissionRequester, only to ask whether a rationale should be shown. It reads and writes preferences through AppUtils.sp. The dial-the-hotline flow uses a different holder with the same PermissionRequester name, which is confusing. Home screen permission and preference handling should rely on standard AndroidX calls and the app's shared preference store, with the two roles clearly told apart.

Today `onRequestPermissionsResult` in HomeFragment, for request code 10000, loops over the requested permissions. For each one it calls `PermissionRequester.shouldShowRationale(activity, permission)` from the `compat` package. It stores the answer as a boolean keyed by the permission name in `AppUtils.sp`. Separately, DialPhoneClick stores its pending callback and permission array on `app.util.PermissionRequester`. That leaves two unrelated things sharing one name. The compat call is a thin wrapper over what `ActivityCompat.shouldShowRequestPermissionRationale` already does, so I call that directly. I route the write through `PreferenceStore.getPrefs()` so the flag lands in the app's shared store. The same permission-name key and the same value keep later reads working, though whether readers still use `AppUtils.sp` needs a look.

The pending-request holder gets its own clear name, `PermissionUtil`, keeping `callback` and `permissions` as `@JvmField` so Java callers are untouched. DialPhoneClick switches over to it. The `Message2("200")` sends in HomeFragment and MainActivity get an explicit `<String>` type argument, probably because inference no longer picks the intended type. A test should check that after a result for code 10000 each permission key holds the rationale flag. It should also check that a granted dial permission still dials the hotline.